When an editable text view fires a command, whether on text change, on the second update path (action context code 21), on view-ready or on view-hidden, the result of the resolved ActionCompletion is dropped. Every path subscribes an observer that does nothing with the outcome. Completions and failures of these commands therefore go unobserved. Callers and the surrounding framework cannot react to them, and they are hard to diagnose. The wanted outcome is that each of these four command invocations has its result captured and surfaced rather than silently ignored.

Today each of the four command paths in EditableTextSpec works the same way. It pulls the ContextInfo out of the DefaultConversionContext and resolves the command through actionHandler, or dispatcher on the second path, using an action context built by EditableTextUtil.createActionContext. It then hands the resulting ActionCompletion an IgnoringObserver. Judging by its name, that observer probably drops completion and error signals. The try block around the subscribe call only handles exceptions thrown by the subscription itself: a NullPointerException is rethrown as is, fatal errors go through throwIfFatal, and other throwables go to RxHooks first. Any result or error delivered through the observer never reaches anyone.

I want to replace IgnoringObserver with a ResultObserver at all four construction sites. The subscribe calls and the surrounding exception handling stay as they are. I could instead add result handling inline at each site or change resolveCommand, but the subscription pattern is already uniform. A single observer type keeps the four paths identical and puts the behaviour in one place. ResultObserver probably lives in another file, so it needs to exist and be compatible with whatever subscribeActual accepts, the same way IgnoringObserver was.

The edge cases are completions that signal synchronously inside subscribeActual, and errors delivered to the observer as opposed to exceptions thrown out of subscribe. The existing catch logic should stay responsible only for the thrown exceptions. Tests should check, for each of the four triggers, that a completing command and a failing command both have their outcome recorded by the observer. They should also check that exceptions thrown from subscribe still follow the existing rethrow and RxHooks path.